The networking layer reaches its HTTP client through classes with unclear single-letter names: types like `t`, `v`, `x`, `e` and `f`, and methods like `a`, `b` and `c`. That makes it hard to read, review or upgrade. Nobody can tell at a glance which call sets a timeout and which enqueues a request. We want the request base class, and the code around it, to use the standard OkHttp library under its normal, readable API. Behaviour must not change: the same timeouts, redirects, response cache, headers, cancel and retry handling. Only the names should become understandable.

Right now `BaseRequest` implements `f` and builds requests with `v.a_2` and headers with `p.a_2`. It holds an `e` call and a `t` client, and receives responses as `x`. Most operations are an overloaded `a`, `b` or `c`. Keeping them apart means remembering that `a(url)` on the builder sets the URL, `a(key, value)` adds a header, and `a()` builds. The same name `a` is both the failure and the response callback, told apart only by their parameters. The client setup has the same problem: `client.a(15000L, ...)` and `client.b(20000L, ...)` are the connect and read timeouts. Nothing in the names says so; only the comment does. This is the cause of the difficulty. The logic is fine, but the vocabulary is opaque.

The plan is a one-to-one mapping onto OkHttp 2.x under `com.squareup.okhttp`. The mapping is: `t` becomes `OkHttpClient`, `v` becomes `Request`, `p` becomes `Headers`, `x` becomes `Response`, `e` becomes `Call`, `f` becomes `Callback`, `r` becomes `Interceptor`, `s` becomes `MediaType`, `w` becomes `RequestBody`, and the cache class becomes `Cache`. I am choosing straight renames over a rewrite, or a move to a newer client with an immutable builder. The class mutates the client after creating it: it sets timeouts, sets the cache, and adds interceptors to `interceptors()`. It also calls `clone()` on the default client in `getClient()`. The 2.x API supports exactly that style, so control flow stays identical and the change is reviewable line for line.

Each mapping has to match what the old call did. On the builder, `a(url)` becomes `url`, `a(key, value)` becomes `addHeader`, `a(method, body)` becomes `method`, and `a()` becomes `build`. On headers, `c(key, value)` becomes `add` and `a(key)` becomes `get`. On the call, `a()` becomes `cancel` and `a(callback)` becomes `enqueue`. The client gets `a(request)` as `newCall` and `r().a()` as `getDispatcher().getExecutorService()`. The retry path's `g().a()` becomes `newBuilder().build()`. On the response, `c()` becomes `code`, `e()` becomes `message`, and `h().d()` becomes `body().bytes()`. The interceptor's method becomes `intercept(Interceptor.Chain)`, which declares `throws IOException`, and inside it `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed`.

A few edge cases deserve care. `getClient()` must still clone the shared default client and install the interceptor on the clone, so the shared client never collects interceptors. The locked `canceled` check before `newCall` and `enqueue` has to stay exactly where it is. Otherwise a cancel that lands between building and enqueueing would leave a live call. The body path still parses the stored `Content-Type` header and passes a null body for methods without one. `createDefaultClient` must keep the 15000 ms connect timeout, the 20000 ms read timeout, following redirects, and the 10,000,000-byte cache in the same directory choice.

Other code changes along with this. `HttpResult` holds the response, so its field and constructor become `Response`, and `getHeaderOrDefault` uses `header(name, defValue)`. New code, such as the audio download task, already uses the `com.squareup.okhttp` types directly, so it is consistent with this. Any caller of `setClient` or `getClient` typed against the old client class needs updating. The build configuration probably needs the OkHttp 2.x dependency declared; that still needs a look.

A test should confirm several things. The configured client reports the expected connect and read timeouts and has redirects and the cache enabled. A request against a mock server carries every added header, and `getHeader` sees all headers added so far. The method and body arrive with the right content type. A cancel issued before enqueueing produces no call. A retry resends an equivalent request, and a response's code, message and body bytes end up in `HttpResult`.